The update dialog built in TemplateHelper sets fields on AlertDialogFragment.AlertParams and AlertDialogFragment directly. Now that those classes expose their state only through accessors, this caller no longer compiles. It should build the "update not supported" dialog the same way as before, with the same title, buttons and listeners.

TemplateHelper fills an AlertParams object by assigning title, negativeText and positiveText as plain fields. It sets the listeners through setNegativeListener and setPositiveListener. It then hands the params to the dialog with a direct assignment to fragment.params. The dialog classes are probably being turned into something like Kotlin classes with properties, where those fields are reached only through setters. Direct field writes from Java then stop working. I could keep public fields on the dialog classes with @JvmField, but using the generated setters matches how the listeners are already set. It also keeps the dialog classes free to add logic behind those properties.

So I switch to setTitle, setNegativeText, setPositiveText and setParams. The values stay the same: the update_dialog_not_support title, cancel and update texts, a null negative listener, and the market-opening positive listener. Other Java callers that write these fields will need the same change, so I still need to look for them. A test should confirm that the shown dialog has that title, both button texts, and that the positive button opens the market for the configured channel.